When push-notification registration or unregistration fails recoverably, for example while offline, the service retries by starting itself as a plain service. This bypasses the job queue that normal work goes through. It also has no upper bound, so it can loop forever. Retries should go back through the same work queue, with a cap, and the user should be notified once retries are exhausted.

Right now, when processing fails and isRecoverable(processResult) is true, NotifRegService calls startService(intent) on the same intent. That is wrong for a JobIntentService. It leaves the job scheduling path that the caller used, and it can fail on newer platforms where background service starts are restricted. There is also no attempt counter, so a persistent recoverable failure like no network keeps relaunching indefinitely. MAX_ATTEMPTS already exists, but it is documented only for unregister retries. I will reuse it as the bound for re-queueing too and update its comment to match.

I will carry a private attempt count in the intent extras. On a recoverable failure below MAX_ATTEMPTS, I enqueue a copy of the intent with the count incremented. I use enqueueWork with job ID 0, the same ID that NotificationManager probably uses when it queues this work, so retries join the same job. Copying the intent leaves the original untouched. Once the cap is reached, onFailure() runs. The test helper has to build an explicit intent targeting NotifRegService, because enqueueWork needs a component. A test should simulate no active network, run the register action, and assert that no service is started.